The view-binding classes find their child views through an unclear single-letter helper, androidx.viewbinding.b.a(id, rootView). That makes the bind methods hard to read and ties them to a name that does not say what it does. I want them to use the readable public lookup API, with behaviour unchanged.

In ChartNavigationRowV2Binding.bind, each of the three children is fetched with b.a(id, rootView), cast, and null-checked. The children are left_chevron_v2, navigation_message_v2 and right_chevron_v2. The nesting moves id along so that a failure reports the right view. The call's name says nothing about what it does. The intent is plainly "find child view by id", and ViewBindings.findChildViewById is the named public equivalent. Its arguments come in the opposite order, root first and id second, so each call has to swap them and not just be renamed.

I leave the control flow alone. The id bookkeeping, the null checks and the late cast of the root to RelativeLayout stay as they are. The same swap applies across the other binding classes, including the ones that import b directly, whose imports also change. A test should bind a layout where each child is missing in turn and check that the reported missing id matches. It should also check that a complete layout binds all three views.